The main-thread handler in the recommend fragment is called `mainHandler4`. The name says nothing about what it is for, and the "4" suffix suggests there are sibling handlers when there aren't. Give it a clear name that reflects its role of posting work to the UI thread, so readers aren't confused.

The fragment holds a public Handler bound to `Looper.getMainLooper()`. The periodic timer task uses it to hop from the Timer's background thread to the main thread before calling `observeDotReports(ready)`, because LiveData observation must happen on the main thread. The field's current name, `mainHandler4`, is unclear. The numeric suffix reads like a leftover counter and hints at other handlers that readers may go looking for. I'm renaming it to `uiHandler`, which states its purpose directly. Behaviour stays exactly the same: the same looper and the same posted Runnable.

Because the field is public, other classes could be referencing `mainHandler4`. I probably need to search the project for usages and update them too, or the build will break. No new behaviour needs testing. A successful compile, plus checking that dot reports are still observed on the main thread, is enough.